Two tests in the ZyzbAddActivity test class start with the same block of setup. Each one signs in and opens the list screen. It taps the add button and builds the add form from the started intent. Then it picks 地区生产总值 as the indicator and 北关街道 as the town, and types the progress text "一季度完成14亿元". Because this block is copied word for word, a change to the form's opening flow has to be made twice, and the copies can drift apart. The goal is for both tests to share one setup path while behaving exactly as they do now.

Right now progressGoesToThePickedIndicatorOfThePickedTown and progressSavedAfterARefusalKeepsItsOnePhoto each set up the form in the same seven steps. First signIn(). Then a Robolectric-built ZyzbListActivity and a click on R.id.id_btn_add. Then a ZyzbAddActivity built from shadowOf(list).getNextStartedActivity(). Last come two pick calls, on zbmc_edt and sszj_edt, and a setText on wcjd_edt. Only after that do the tests differ. The first sets wcse_edt to "28" and checks where the progress goes. The second shoots a photo through CameraShot and waits for id_image_list to hold one child.

I'll move the shared steps into a private static helper, newForm(), that returns the set-up Activity. Each test will then begin with one assignment. I'm leaving the wcse_edt value and the photo steps out of the helper because each test needs different ones. Adding them as parameters would make the helper harder to read. I'm also not moving this setup into an @Before method, because other tests in the class may not want a signed-in form already open, and that needs a look before anything moves there. A named helper with a short doc comment keeps the setup visible where each test uses it. The helper can be static because signIn() and pick() are already called without an instance. It's worth checking that both are static in AppTestBase or in this class, since they are probably static helpers.

The order of steps matters and stays the same: sign in, open the list, click add, build the form, pick the indicator, pick the town, then type the progress text. Nothing else in the tests changes. The assertions, the wait on photo count and the fjid checks in the second test stay as they are.

This is a refactor with no change in behaviour, so the two existing tests are what pin it down. They should still pass unchanged. That would confirm newForm() leaves the form in the same state that each test's copy of the setup did before.